When the audio-playing flag is cleared while the waveform parser is waiting, waiting for the next chunk gives back a stale value, usually null. A chunk that was queued just before the flag went down is therefore never handed to the caller, and reader data that did arrive is lost. The caller should get that queued chunk if there is one, and null only when nothing is waiting. Separately, the parser writes the decoded bytes and their string form in full to the debug and warning logs. This data may be a card's track and should not reach the log.

Today waitForNextByteArray sleeps 250 ms per round. When AudioControl.isStillPlayingAudio() turns false, it returns the local byteArray. Because the loop is still running, that variable can only hold what the previous poll left there, which is null or an empty chunk that was being skipped. The doc comment admits this with "usually with null". The effect is that a chunk queued before the flag was cleared is left in byteArrayQueue and never read.

The fix is to return byteArrayQueue.poll() at that exit instead of the stale local. It is the simplest change that hands over whatever is queued: the next chunk if there is one, otherwise null. I could instead drain the queue or keep waiting for more data, but the flag means the command has finished. One more poll takes what is already there without extending the wait. The early return when the parser itself is stopped stays as it is, and so do the skipping of empty chunks while waiting and the return of an empty chunk found on the first poll. One edge case: if the next queued item after the flag clears is an empty array, this exit returns it as it is. I update the doc comment and the inline comment to describe the new return value. The sibling CommandWaveformParserTwo has the same exit and needs the same change.

For logging, both places that decode dataByteArray currently dump DataUtil.printByte output and the full resultString. I replace both with the byte count and the character count. That keeps enough detail to debug framing without writing the contents. The String is still built. AudioControl.setStillPlayingAudio(false) and the rest of the finishing steps are unchanged. The second parser has the same two log calls and needs the same edit.

A test should do three things. First, queue a chunk, clear the playing flag, and check that waitForNextByteArray returns that chunk. Second, with an empty queue, check that the same call returns null. Third, feed a decodable waveform and check that the captured log output has only the lengths, with none of the decoded bytes or text.